Tests that run in one JVM can leak state into each other. The main-screen helper already resets the permission library's singleton, but a new test of the final video creation flow also needs the FFmpeg manager's singleton cleared. Each test should start as a fresh app process.

Right now openMain reaches into com.karumi.dexter.Dexter by reflection and nulls its static "instance" field. That is how it simulates a new app process, so a permission request from an earlier test doesn't linger. I'm adding a test that goes from Preview's done button through FinalVideoCreateActivity and create_VideoService. It doesn't go through openMain, and unnamed.FfmpegManager probably holds on to an earlier test's context in its own "instance" field. So I need the same reset there.

I'll pull the reset out into a public static helper that loops over both classes and nulls each one's "instance" field. openMain will call it, and the new test will call it directly before building Preview. This is better than copying the reflection into the test. Both classes have to keep a static field named exactly "instance", or getDeclaredField throws, and the helper surfaces that as ReflectiveOperationException.